The jobs login wall's view model asks for a tracking repository for its analytics events (login wall cancelled, closed, registration skipped, generic events). The assisted-login feature module provides no binding for it, so injection fails. The wall needs its events sent through the existing assisted-login tracker.

Today SCAssistedLoginFeatureModule binds ConfirmListener to AssistedLoginEventTrackingRepositoryImpl, and that class sends events to all trackers through SCTrackerManager. JobsLoginWallViewModel injects a TrackingRepository. The implementation now implements that interface, routing each method through onConfirm as an assisted-login state. Nothing in this module maps TrackingRepository to a class, so Toothpick probably cannot satisfy the view model's constructor when the wall opens.

I add a second binding, TrackingRepository to AssistedLoginEventTrackingRepositoryImpl, next to the ConfirmListener one, plus the import. I considered a separate tracker class, but the event factory and tracker manager already live in this implementation. Neither binding is a singleton, so each injection probably gets its own instance. That seems fine because the class holds no state of its own. A test should check that the module's scope hands out a TrackingRepository, and that calling trackLoginWallClosed on it sends a SmartLock event with "login_wall_closed".